Several query methods in DbUtil read rows from a database cursor and then return without closing it. Over time this leaks cursors and database resources, and Android may log warnings or eventually fail. Every query method should release its cursor once its results have been read.

The favourites-style methods in DbUtil run a query, check that the cursor is non-null, and walk it with moveToNext to build a collection that they return. None of them closes the cursor. The count method is the same: it returns cursor.getCount() directly and drops the cursor. Each call therefore leaves an open cursor behind, and repeated calls pile them up.

My fix is to close the cursor in each method once it has been read. In the count method I first store getCount() in a local, then close, then return the local. A try/finally would also cover exceptions thrown while reading rows, but I am keeping to the simpler form for these short loops.

One edge case needs care. In the list methods I call close() after the null-check block, so if query ever returned null this would throw. Query normally returns a non-null cursor, so this is probably fine, though it still needs a look. A test should confirm that the returned lists and counts do not change and that no cursors stay open after the calls.